The tablet custom guide screen does not build. It calls unclear single-letter methods on LoaderManager and AlertDialog.Builder. It also calls progress view and adapter methods by names the project's own classes probably no longer expose, such as showLoading/hideLoading, setSelectedChannels, moveItem and removeItem. The screen must behave as it is meant to. A saved guide loads first and then the package list. Without a saved guide, only packages load. The clear-guide confirmation works, and moving, adding or removing a channel keeps the channel list's selection in step. Until these calls resolve, tablet users have no custom guide editor at all.

This fragment drives its data through two loaders. Id 321 loads the saved channels through ChannelListLoader, and id 123 loads the package list. When a custom guide string exists, onViewCreated starts 321, and its onLoadFinished starts 123, so the package list already knows the selection. Without a guide, only 123 starts. Each callback tears down its own loader at the end of onLoadFinished, even when the fragment is no longer added. A settings listener reloads the saved channels when a non-empty guide setting arrives. At the moment every one of these LoaderManager calls goes through an unclear single-letter method (a, d, f), and so does the clear-guide dialog builder (h, n, k, a). None of these names resolves against the public APIs, so the fragment fails to compile.

The fix is to use the real public methods, picking each one from what the call site does rather than from the letter. The calls that tear down a loader after it finishes become destroyLoader with the same id. The first start in onViewCreated, and the chained package start inside the channel callback, become initLoader. Rotation should then reattach to a running loader instead of starting over. The settings listener needs restartLoader, because a changed guide must force a fresh load even if a 321 loader still exists. initLoader would hand back stale results there. So the three letters map to three different semantics, and mixing them up would quietly break either the reload or the config-change behaviour.

The dialog maps the same way. The message is the clear-guide string, the positive button is "yes" and calls clearGuide, and the negative button is "no" and calls cancelDialog. After that the builder creates the dialog and shows it. I keep the chained call on the positive-button result, since the builder returns itself.

The rest is in the project's own types. The progress view's loading toggles become show(true) and hide(true). On the channel list adapter, setSelectedChannels becomes setChannels, and on the sortable adapter, moveItem and removeItem become moveChannel and removeChannel. The neighbouring screens are being moved to the same naming, for example MultiTypeAdapter with getSelectedIds and toggleSelectAll, and postValue in the view models. So I expect these to be the names the adapters now expose, but I still need to confirm their signatures, especially that setChannels accepts the nullable list from getItems().

Behaviour around the edges should not move. The destroyLoader calls still sit outside the isAdded checks, so loaders are released even after detach. The isAdded guard in the record path still returns before touching the progress view. The settings listener still ignores an empty setting. The ids 123 and 321 stay as they are, because the chain depends on the channel callback starting exactly the package id.

A test should pin down the ordering. With a saved guide, the channel loader runs first and the package loader only after it finishes. Without one, only packages load. A settings change with a guide restarts the channel load, and an empty setting does nothing. Tapping clear shows the confirmation, "yes" empties the sortable list and resyncs the channel list, and "no" leaves it untouched. Removing the last channel should hide the clear button by setting it to invisible.